LiveEventBus channel names are written as bare string literals wherever events are posted or observed. Examples are "room_big_gift_websocket_click", "refresh_dynamic_list" and "room_chat_fragment_change". A typo on either side silently breaks delivery, and nothing lists which channels exist. Each key should be defined once and referenced from every sender and listener.

In FloatingScreenUtils, the banner's click listener posts the BigGiftNoticeBean on the literal "room_big_gift_websocket_click". The same pattern repeats across the app. BaseActivity3 posts on "room_big_gift_websocket". DialogChat posts on "room_chat_fragment_change" and MessageFragment observes it. PublishActivity posts on "refresh_dynamic_list" while HotFragment and LatestFragment observe it. If a sender and its observer drift apart by a single character, the event simply goes nowhere and nothing reports it.

I'll reference these keys through a shared LiveEventBusKey in com.selvibex.ggvoice.util and keep each value identical to today's string. That way any code still using a literal keeps working during the migration. Constants are better than per-call typed wrappers here because every call site keeps its current generic type and post/observe shape, and only the key argument changes. Files still needing a look are whoever observes the big-gift click, the chat transfer key, and the recharge key. A test should assert each constant equals its old literal.